Submitting a cooler fault report while online shows "Cooler fault report sent successfully" right away and closes the screen before the server has answered. If the server is down or rejects the report, the user still sees the success message, and the report is lost. The app should only claim success once the server has accepted the report. Otherwise it should keep the report for later syncing and tell the user it was saved to sync.

Right now the submit handler checks for mobile or wifi, calls new SendCoolerRepair().execute(), shows the success toast and calls finish(), all on the same pass. The task's doInBackground posts args to "saveCoolerFaultReport" through HttpHelper.postJson, logs the response and returns null. Nothing looks at what came back, and the catch around execute() only sees failures while starting the task. So a failed post is reported as a success and never reaches the sync queue. Offline reports already go to the queue through a separate branch.

I'll change the task's result type to Boolean. In doInBackground I'll parse the response as JSON. It counts as sent only if there is no "error" key and HttpHelper.getError returns an empty string. A JSONException counts as a failure too, which probably also covers a null or non-JSON body. On any failure I call Utils.saveToSync with the same args, method name and requestRef, and return false. onPostExecute then shows either the success toast or "Cooler fault report saved to sync". I'll keep finish() immediate rather than waiting for the reply. I use the application context for the toast, so it still works after the activity is gone, and I drop the early toast from the click handler.

The existing test needs to poll for the success toast instead of reading it at once, since the toast now comes later. A new test should make the backend unavailable for "saveCoolerFaultReport", submit, wait for the saved-to-sync toast, and assert that exactly one sync row exists with that method.